After the push SDK is stopped and started again, the callbacks registered through the service-loader mechanism (META-INF/services) no longer receive events, because stopping drops them permanently. A restart should leave those registered callbacks hearing status changes and pushes just as they did after the first start.

Right now the list is filled from getSpiIIMPushCallbacks() only when mIMPushCallbacks is null, and that happens in init. Stop posts a Runnable to mHandler that clears the list, so the status and shutdown events for the stop still reach the callbacks first. But after the clear the list is empty rather than null, so the next start never reloads it. Only callbacks added by hand afterwards get anything. Setting the field to null in stop would also make start reload, but code between stop and start that adds to or iterates the list probably expects a non-null list. So I'd rather refill inside the same posted Runnable: clear, then addAll from the SpiLoader result. That keeps the ordering after stop's own notifications and drops any hand-added callbacks.

Both comments describing the old behaviour need updating, and so does the test-support javadoc: a stop now leaves only the SPI callbacks. A test should stop, start, deliver a push, and check that exactly one notification arrives.